The theme screen tests only cover the widget theme gallery, and only by tapping a free theme. The long-press menu on a theme row is never checked. The notification theme screen has no coverage at all. Picking a notification theme should make it the current theme and redraw the weather notification straight away for the notification city. We want the tests to pin down two things. First, in the widget gallery, a long press on a free theme offers a menu whose only entry is Apply, and Apply leads to the add-widget tutorial. Second, on the notification theme screen, tapping a theme makes it current and posts exactly one refreshed notification.

Today the widget gallery test builds AppWidgetActivity and takes the AppWidgetThemeFragment from R.id.fragment_layout. It then measures and lays out the RecyclerView at 1080 by 4000 by hand. It checks that a VIP row opens the purchase screen while unpaid, waits past the 250 ms tap debounce, and clicks row 1, the first free automatic theme, directly. After that it expects the AddWidgetDialogFragment tutorial and finally that the theme is stored for the widget that gets added. That covers the tap path only. The fragment also has a menuDialog that a long press brings up, and nothing asserts what it holds or that choosing from it works.

For the free row, I want the test to take the long-press route instead of the plain click. It should check that menuDialog is showing and that its ListView has a count of one. It should also check that the single entry's text, read from wrv_fragment_theme_menu_item_tv_text, equals the fenvaro_apply string. Then it should perform the item click on that entry and expect the same tutorial as before. The rest of the test stays as it is: the VIP check, the sleep, and the final assertion that the added widget gets free.name. Asserting the exact count of one matters because a menu that grows entries for free themes would otherwise slip through.

The notification side needs its own test, since nothing exercises NotificationStyleActivity. Redrawing the notification needs real weather for the city. So I start the StubServer on stubs/data/weather.json, add "tok" as the notify city through Host, and stop the server in a finally block so a failure doesn't leak it into other tests. The fragment there is typed as WidgetThemeSource, which gives me adapter and getCurrentItem. Before any tap I assert that the current item equals DownloadItem.listOf(-1).get(0), so the test starts from a known default and a later match can't be a coincidence.

Adding the city or launching the screen may post a notification already. So I cancel everything on the NotificationManager before the tap, and the count afterwards then reflects only the redraw. I tap row 2 and idle. Then I expect three things: ThemeRepository.currentItem() equals the adapter item at position 2, exactly one notification is posted, and its EXTRA_TITLE is "Tokyo". The title check shows the notification was rebuilt from the stub data for the chosen city, not left as some placeholder. A plain click fits here because the test is about what a tap does on this screen, unlike the widget gallery where I'm going through the menu.

Both tests need the same manual measure and layout before findViewHolderForAdapterPosition returns anything. Rather than copy the three lines, I pull them into a small static layout helper that returns the list, and use it in both places. The imports grow to match: Notification, NotificationManager, Context, ListView, File, NotificationStyleActivity, ThemeRepository, WidgetThemeSource and StubServer. The class comment should now describe both theme screens, not just the gallery.

Alongside this, the notification worker test cancels all notifications before running the main periodic work. That fits the same concern about leftover notifications from city setup. It's worth checking whether Host.addNotifyCity itself posts one, to be sure the cancelAll in my new test is where it needs to be. Otherwise the count of one is the assertion most likely to turn flaky.